Across the binder stubs and proxies and a few helpers, values from typed sources such as CREATOR.createFromParcel or future results are cast again to the type they already have. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In this interface, the proxy reads a flag int from the reply and, if it is nonzero, builds a ParcelFileDescriptor through ParcelFileDescriptor.CREATOR.createFromParcel. The stub's case 2 does the same for a Range through Range.CREATOR before calling requestRange. Both results are wrapped in explicit casts to ParcelFileDescriptor and Range. These CREATOR fields are typed creators, so createFromParcel probably already returns the right type. That would make the casts noise and a source of IDE and lint warnings. The fix is to drop them. I would not add @SuppressWarnings, because the casts are not needed in the first place.

Other files carry the same pattern, for example Account, DoubleEndedFile, Dimensions and SelectionBoundary creators, along with future.get() results. I'll clean those up in the same pass, but I need to confirm that each source is generically typed, or the build fails. The flag-int checks, parcel recycling and null handling stay as they are. A compile of the module is the real check. A round-trip test for requestRange and the descriptor read, covering both the null and the non-null flag, should pass.